Every activity that listens for the app's own message broadcasts repeats the same API-level check to decide how to register its receiver. Registration should behave the same everywhere, with the version handling kept in one place so new screens cannot get it wrong or drift apart.

In TopicNewActivity's setup, an IntentFilter is built for "MSG_TOPIC". A MyBroadcastReciver is then registered through an inline branch on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument registerReceiver. The same branch appears nearly verbatim in UserInfoActivity, TopicDetailActivity, CommentActivity, HomeActivity, QQLoginActivity and others, sometimes with `this.` and sometimes without. The comments above it vary from file to file. All of these classes extend BaseActivity, so that is the natural home for one registerOwnReceiver(receiver, filter) helper that holds the branch.

A static utility or a Context extension would also work. BaseActivity is still better because every caller already inherits from it and the call sites keep the same receiver and filter arguments. With the helper in place, the Build import here becomes unused and goes away. Context stays imported because BroadcastReceiver callbacks still use it. Any unregister call stays as it is. A test should confirm that on API 33 and above the registration uses the not-exported flag, and that older versions still register and receive "MSG_TOPIC".